QrCodeIntentImpl no longer matches the QrCodeIntentApi interface it implements. The interface's method names differ from the ones this class overrides, so the module fails to compile. The three QR entry points need to line up with the interface again: scan a code, upload a code, and enter an OTP secret key by hand.

QrCodeIntentImpl is a small adapter. Each QrCodeIntentApi entry hands off to the createIntent of one activity in this module: QrCodeScannerActivity, UploadQrCodeActivity or EnterOtpSecretKeyActivity. Its overrides are named createQrScanIntent, createUploadIntent and createEnterSecretKeyIntent, and those names apparently no longer match the interface. I will rename them to createScanQrCodeIntent, createUploadQrCodeIntent and createEnterOtpSecretKeyIntent. I could instead rename the interface back to the old names. I won't, because the new names say clearly what each entry does, and other modules are probably being aligned with their APIs in the same pass. Each body stays exactly as it is. Only the override names change, so the Context parameter and the returned Intent behave the same.

Callers of QrCodeIntentApi elsewhere still need a look so they use the new names. Kotlin's override will catch any mismatch in this class, and the compiler will also flag any caller that still uses the old names, whatever type it reaches the implementation through. A test should check that each of the three methods returns an Intent whose component is the matching activity.